The fragment transactions in the profile screen are hard to read and maintain. They build the transaction by constructing an unclearly named class from `childFragmentManager` and then call single-letter methods such as `d(...)` and `g()`, so nobody can tell at a glance what they do. I want the settings, email-edit and name-edit screens to be shown using the standard, readable FragmentManager transaction API, with the same tags, container and animations as today. The same cleanup is wanted across the other screens that switch child fragments.

Today ProfileFragment switches its content in three coroutine blocks launched on `androidx.activity.j_2.n(this)`. Each block wraps `childFragmentManager` in `androidx.fragment.app.a_2(...)`, calls `d(R.id.content, fragment, tag)` and then `g()`. The settings block also picks custom animations depending on `anim`. The names `a_2`, `d` and `g` are unclear. Judging by how they are used, they are probably a transaction, replace and commit. Nobody reading the code should have to guess that.

My plan is to get each transaction from `childFragmentManager.beginTransaction()` and call `replace(...)` and `commit()`. The container id, tags ("settings_fragment", "edit_email_fragment", "profile_fragment") and the animation branch stay exactly as they are. I am keeping `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`, because the goal is to keep behaviour identical and only make the calls readable.

The transactions stay inside the coroutine, so they still run only once the scope starts them. Loading still starts before the email and name screens are committed.

The same pattern appears in CityLambda, the pay, trips list, virtual card, signup confirm and widget list paths. Those should move to `beginTransaction`/`setCustomAnimations`/`replace`/`commit` in the same pass, and their now-unused `a_2` imports go away. In this file the wrapper is written fully qualified, so there is no import to drop here. I still need to check that no other caller depends on the `a_2` wrapper before it is retired.

A test should show that each path puts the expected fragment class under the expected tag in `R.id.content`. For settings, it should also cover both the `anim` true and false branches.